Code that needs an application-wide Context reaches for it through two different static fields on AtworkApplication. Some places use sApp and others use baseContext, and nothing in either name says which one is meant for general use. This spreads across the wallet screen, the red-envelope dialogs and helpers, the web URL float service and the VoIP call manager. Every caller should get the application context through one clearly named, single entry point, so that new code has no choice to make and readers do not wonder whether the two differ.

In MyWalletFragment, AtworkApplication.sApp is used wherever a Context is needed without an Activity. It goes to HeadsetUtils.getInstance().getWalletInfo, both for the cached balance shown before onStart queries the server and for deciding the discussion-envelope entry in buildFunctions. It goes to StatusBarUtils.getStatusBarHeight when adjusting the title bar margin on devices without translucent status bars, and it is used to resolve the give_multi_discussion_max tip string. Other files use AtworkApplication.baseContext for the same kind of work: LocalBroadcastManager instances, User.isCurrentUser, ContextCompat.getColor, LocaleUtil.getLanguage, ChatDataManager.saveMessage. Having two names for what is probably the same application-scoped context is the whole problem. Nothing is broken at a single call site, but the split invites drift.

I'm moving every caller to one field, AtworkApplication.appContext, rather than picking one of the existing names. "sApp" reads like the Application instance, and "baseContext" is easy to confuse with ContextWrapper.getBaseContext, which could lead someone to assume it's something other than the application context. At each call site the change is purely mechanical. Logic, ordering and arguments stay as they are, including the maxDiscussionCount cap and tip text in the wallet fragment. I still need to check how appContext is declared and initialised on AtworkApplication, and that it is set early enough for the Kotlin WebUrlFloatService.init path. I also need to confirm whether sApp and baseContext are being removed or kept, and find any remaining references in files I haven't touched, since the build will catch only removed fields.

One edge to verify is LocalBroadcastManager. Register and unregister in RedEnvelopeDetailFragment, and the send in RedEnvelopeHelper, all get the same LocalBroadcastManager, which getInstance builds once from the application context of whatever Context it is given. So receivers would not miss ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY even if the contexts passed differed. A test should pin down that a broadcast sent through RedEnvelopeHelper still reaches the registered receiver. It should also confirm that the wallet header shows the cached info right after view creation.